Setting a static field's value through the JDI type wrapper can fail without telling the caller. If the value's class isn't loaded in the target VM, or a runtime error occurs, the call returns as if it succeeded. Callers need these failures reported as bad-argument errors.

Right now the static field setter on JdiTypeWrapper calls ClassType.setValue and translates some JDI exceptions. IllegalArgumentException becomes JgrdiNoSuchFieldException, and InvalidTypeException becomes BadArgumentException with a message built from stringTable[29] plus the cause text. ClassNotLoadedException, though, is caught in an empty block. Any other RuntimeException is only logged through JdiUtils.logException. In both cases the method falls through and returns normally, so the caller believes the assignment happened when the field was never changed.

I'll put ClassNotLoadedException in a multi-catch with InvalidTypeException. It is also a problem with the argument's type, so it should produce the same BadArgumentException and message prefix. Defining a separate exception type for it would add surface for no benefit. For the generic RuntimeException I'll keep the logging and then throw BadArgumentException using JdiUtils.getShortMessage(e). Handlers are matched in order, so IllegalArgumentException still takes its own first catch and keeps its no-such-field handling.

Tests should cover three cases:
- Setting a field with a value whose class isn't loaded now raises BadArgumentException instead of returning.
- A runtime failure from setValue raises BadArgumentException after logging.
- The invalid-type and illegal-argument paths behave as they did before.